The team home screen wires up its favourite-team preference listener, its team-list item click handler, its reload button and its team spinner dropdown through helper classes with meaningless numbered names. Nobody can tell from the screen's own code what happens on each of these events without hunting down the helpers in separate places. I want that handling to live with the screen under names that say what each piece does. A user should see no difference in behaviour. The point is that the next person changing team switching or reload can find and understand the code quickly.

Today the activity builds four listeners from opaque numbered classes. `favoriteTeamPreferenceListener` comes from `TeamHomeActivityClosure`. The team list's item click uses `TeamHomeActivityClosure2`, the reload view's click uses `TeamHomeActivityClosure3`, and the toolbar's `TeamSpinner` listener is `TeamHomeActivityClosure15`. Each takes the activity in its constructor and reaches back into it. The names give no hint of the event handled, so reading `onCreate` or the toolbar setup tells you nothing about team switching or reloading.

The file already has a pattern I can follow. Near the bottom there is a static nested click listener that holds a `teamHomeActivity` field and starts the tickets browser intent. I'll add four more static nested classes in the same style. `FavoriteTeamPreferenceListener` reconfigures the action bar from the current intent when the changed key is "favoriteTeamPref". `TeamListItemClickListener` opens the selected team's home. `ReloadClickListener` calls `processDataRequest`. `TeamSpinnerDropdownListener` shows or hides `teamListFragment`. I'm keeping them static rather than making them anonymous or inner classes. That matches the existing neighbour and keeps each listener's dependency on the activity explicit through its constructor. Nesting also gives them access to the activity's members without widening visibility. I need the `AdapterView` import for the item click signature.

The behaviour has to match what the old classes did, so I'll check each one against its counterpart before deleting it. For the team list, tapping the team already shown must do nothing. The comparison is on `_teamId`. Any other team builds an intent via `getTeamHomeIntent(activity, team, true)`, puts the team id under "activityID", adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. For the spinner, a true arrow state shows the list fragment and false hides it. Both directions use the same pair of custom animation values. Those are currently bare integers whose meaning is unclear from here. I'll carry them over unchanged so the animation doesn't shift, and I'll note that they should be checked against the real animation resources later.

The preference listener needs some care. It stays assigned to a field on the activity, which keeps a strong reference alive while it is registered with shared preferences. Registration and unregistration elsewhere in the activity refer only to that field, so they need no change. The listener must react only to "favoriteTeamPref" and ignore every other key. The spinner listener reads `teamListFragment` at click time, not at construction. That matters because the spinner is created in toolbar setup, and the fragment field is assigned separately in `onCreate`.

Beyond this class, the four numbered classes should go once nothing references them. I still need to search the project for other uses of `TeamHomeActivityClosure`, `TeamHomeActivityClosure2`, `TeamHomeActivityClosure3` and `TeamHomeActivityClosure15` before removing them. The other numbered helpers, such as `TeamHomeActivityClosure14` for `dataOnResponse`, stay as they are for now.

A test should pin down the visible behaviour. Tapping the current team in the list starts no activity. Tapping another team starts one carrying the clear-top flag and that team's id under "activityID". A preference change with a key other than "favoriteTeamPref" leaves the action bar alone, and the favourite key triggers reconfiguration. Clicking the reload view issues a data request. The spinner callback with true leaves the team list fragment visible, and with false leaves it hidden.